Draconians spawn in the wrong places. Today they spawn in the Overworld no matter how bright it is, but in the End only in darkness. They should spawn freely in the Nether and the End, spawn in the Overworld only in darkness, and never spawn on Peaceful. Their extra spawn weight is also tied to the wrong biome tags, so the biomes meant to be "elevated" do not get it. The doubled weight should go to the intended elevated biome tags, and the base weight should stay everywhere else, including Nether and End biomes. Players should find Draconians where the mod's design puts them.

Right now the biome modifier adds a MONSTER spawn entry for the Draconian in the ADD phase only. It uses weight 190 when the biome has either of two tags, BiomeTags.f_207612_ or BiomeTags.f_215818_, and weight 95 otherwise, always with group size 1 to 4. Those two tags are not the ones the "elevated biomes" comment intends, so I am switching the check to BiomeTags.f_207606_ and BiomeTags.f_207608_. The 190/95 split and the ADD-only guard stay as they are. The spawn rules have the same kind of problem. The test pins down that the Overworld level allows spawns at its normal light and the End allows them only at light 0. That is backwards from what we want: Nether and End should be open, and the Overworld should need darkness.

The placement predicate registered for the Draconian lives outside the modifier, and I still need to look at it. I want it to pass unconditionally in the Nether and End dimensions. In the Overworld it should apply a darkness check, and the Peaceful difficulty check must still reject everywhere. I'd rather make the dimension the branch point than add light exceptions per dimension. That keeps "Overworld means dark only" in one place. The old test is also muddled about which key is the End: it takes `end` from Level.END and separately asserts that Level.f_46430_ is allowed. I'll use Level.f_46429_ for the Nether and Level.f_46430_ for the End, and treat scene.level as the Overworld.

For the modifier test, one map from tag to expected weight says more than a bare-holder case plus a loop. It gives 190 for each of the two elevated tags and 95 for "is_nether" and "is_end". That also checks that Nether and End biomes are not treated as elevated by accident. The expected entry is still a single SpawnerData per biome, which guards against duplicate entries from other phases.

For spawn rules, the test should assert that Nether and End both allow spawning at default light. The Overworld should refuse at default light and allow once scene.level.light drops to 0. Switching to Peaceful must then refuse all three levels, not just two. Then the dimension split, the darkness condition and the difficulty override are each pinned by their own assertion.